The ad request carries the wrong values. Its secure token is currently the cloud user id read from the player prefs, but it should be the TCF consent string (IABTCF_TCString). The stored user id belongs in the request's session data instead, as bytes, and that data should be empty when no id is stored. The request processing pipeline also needs to get session info and session data from the user identity service through its standard interface.

Right now `UserIdentity.getSecureToken()` returns `userIdKey`, the user id string read through `SdkUtils.getPreferenceString`, and the ad request uses it as its secure token. That is wrong, because the token should be the TCF consent string. `TcfPreferenceReader` already reads that string with `readTcString`, so I give it a `getSecureToken()` and drop the one on `UserIdentity`. That way no caller can keep getting the user id by mistake. Every caller of the old method has to move to the reader, and I still need to check whether `userIdKey` is read anywhere else once the method is gone. The user id itself moves into session data. I make `UserIdentity` implement `SessionRepository` and mark `getSessionInfo` as an override; it still returns `session.getDynamicDeviceInfo(false)`. I add a suspending `loadSessionData()`. Next to this, `AdResponseBuilder` becomes a `ResponseHandler` that parses the request bytes as an `SdkRequest`, so that it and this repository probably feed the same processor.

`loadSessionData()` casts the result of `loadStoredUserId()` to a nullable `ByteString` and falls back to `ByteString.EMPTY`. That fallback covers two cases: no stored id, and a stored string that is not a valid UUID, which the `runCatching` around `UUID.fromString` turns into null. The cast is only correct if `loadStoredUserId` really yields `ByteString` or null, so I should confirm that. Tests should check three things. A stored UUID should give its 16 `uuidToByteString` bytes. A missing or malformed id should give empty bytes. The secure token should equal the stored TC string, not the user id.